The Swish purchase-verification worker is out of step with the code around it. The verify response, ticket model, notification handler, payment method and work scheduler now expose their members under consolidated names, and the worker still uses the old ones, so it no longer builds against them. I want the worker brought in line so it compiles and behaves exactly as before. That covers every verification outcome, the receipt and notification rules, the payment-reference broadcast and rescheduling, and how selected payment methods are saved for a later run.

The worker waits on a verify result and branches on its status. For CREATED it cancels the session first, then converts the ticket data into a view model and stores it. It shows a notification only when notifications are enabled and the app is in the foreground, and it records verification status info either way. FAILED stores the purchase error model and broadcasts the status intent. PENDING reschedules. PAYMENT_PENDING broadcasts the payment reference under "tokenData" and reschedules with PENDING_PAYMENT. SUCCESS, IN_PROGRESS and INITIATED throw NotImplementedError. The companion's scheduling code writes the payment types into the input data and enqueues the request through WorkScheduler.

The worker breaks because its collaborators have been renamed. The status enum is now reached as BaseVerifyResponse.Status2 through getStatus(). The ticket payload is ticketDataModel, the error is purchaseError, and the reference comes from getPaymentReference(). The traveller check on the ticket view model is isCurrentUser(). The notification handler offers arePurchasedNotificationsEnabled() and showPurchasedTicketNotification(). The scheduler entry point is enqueue rather than enqueue2. The presenters and PaymentTypes are moving to the same style, for example deliverResult, runWhenReady and camelCase card fields. So I'll treat this as a mechanical rename and keep the logic fixed.

The one place where the rename could change behaviour is the payment types. Today the worker stores each method's name property, while the intent builder appends its value. I'm switching both to getName(). PaymentTypes is gaining a lookup that finds a loaded method by its getName() value. The string written under KEY_PAYMENT_TYPES must be exactly what that lookup matches on, or a rescheduled run would silently lose its selected methods. I still need to check where the worker reads KEY_PAYMENT_TYPES back, and make sure it resolves through that same name rather than an older property. Tying writer and reader to one accessor is better than keeping two spellings in sync by hand.

I'm deliberately keeping the surrounding logic untouched. Cancellation stays ahead of the early returns. The receipt stays withheld unless the user is logged in and the ticket belongs to the current user. The cantBeDiscoveredLater test on travellerId is unchanged. The notification keeps the foreground condition, and the multi-purchase and X-for-Y string choice stays as it is. The branches that throw NotImplementedError keep throwing. The else branch still just counts down the latch.

Other code that calls the old names needs a look too. That includes anything else that reads the status enum, calls the old notification methods, or uses enqueue2. Elsewhere the presenters switch to activityRef and the ErrorViewModel messages parameter. PaymentMethod now logs a missing purchase id with Logger.error instead of logStackTrace. PaymentTypes calls hasSelectedStep() and performPurchase() in place of hasActiveStep() and refresh(), and reads enabled and type as properties. Those belong to the same sweep, and they probably all have to land together for the build to pass.

A test should feed each status through the worker and check the results. CREATED should cancel, store the ticket, and show a notification only when both the enable flag and foreground hold. FAILED should store the error and send the broadcast. PENDING should reschedule. PAYMENT_PENDING should put getPaymentReference() into the "tokenData" extra and pass that same value to schedule. Another test should check that payment types written by schedule come back through the name lookup as the same methods and in the same order. It should also check that the query parameters built by the intent builder use those same names.